The music list screen has names that don't match what they hold. The field that stores the user's search text is called mTopicName, although it has nothing to do with topics. The static start helper takes a parameter named mContext, which reads like a member field. The download helper's MusicItem parameter is named tcbgmInfo. Rename these so the search field, the start parameter and the download parameter say what they are. Behaviour must stay exactly the same: the same search posting, toast and download calls.

This activity keeps the last search term in mTopicName. The text watcher resets it to "" and posts a MusicSearchBean when the field is emptied. searchAction reads it from mSearchEd, shows a toast if it is empty, and otherwise posts it. The Javadoc already calls it the last search term, so the name is the only misleading part. It probably comes from a topic screen the code was adapted from. I'll call it mSearchKey, which also matches the "key" parameter MusicFragment uses for the search value. The music list screens are getting the same kind of naming cleanup, for example MusicFragment.newInstance's argument becoming musicType.

The static start(Context) helper names its parameter mContext. By the project's convention an m prefix marks an instance field, which is misleading inside a static method. It becomes plain context in the constructor call, the instanceof Activity check that adds FLAG_ACTIVITY_NEW_TASK, and the startActivity call. downloadBgmInfo takes a MusicItem called tcbgmInfo, but the parameter is our own MusicItem type, so musicItem fits better. The Javadoc @param tag has to be renamed with it so it still refers to a real parameter. I'll leave the rest of that comment text alone.

Every change is local: a private field, a method parameter, and a private method's parameter. No call site outside this class can see any of them, so nothing else needs to change. Callers of start pass a Context positionally and are unaffected. The mMusicItem field is a different symbol, and I must not mix it up with the new musicItem parameter. Inside downloadBgmInfo the parameter shadows nothing, because the field mMusicItem has a different name. The text watcher and searchAction have to move to the new field name together so they keep sharing state.

No new logic needs testing. A successful compile is the main check. A quick manual run should confirm that searching posts the typed text, that an empty search shows the toast and posts nothing, that clearing the field posts "", and that selecting a track still starts a download.